The about-dialog and quit-confirmation tests in FindPrefsTest fail whenever the dialog wording changes, for example after a product rename or localization, because they compare against literal text such as "Quit Plume". The tests should check what the dialogs are, and that the quit prompt belongs to the main frame, rather than their exact wording.

Right now the about test checks that the JOptionPane message begins with "Plume", and the quit test checks that the message equals "Quit Plume". These checks are tied to copy text that probably comes from resources or the application name, so any change to the quit text, or to the leading word of the about text, breaks them. The behaviour that matters is structural. The about box is an informational pane that closes on "OK". The quit prompt is a yes/no confirmation, and answering "No" leaves the frame showing. The tests already cover the button clicks and the visibility afterwards.

I'll check getMessageType against JOptionPane.INFORMATION_MESSAGE for the about dialog, and getOptionType against YES_NO_OPTION for the quit dialog. I'll also add assertSame(f, d.getOwner()) so the test pins down that the confirmation is parented to the main frame and not to a null owner. I considered comparing the message against a resource lookup, but that would only duplicate the production string source. One thing still needs a look: the about pane must really use the information type, and the quit confirmation must really be created with the frame as its parent, or these assertions will fail.